The coverage of a service offering's performance measures is split across two test classes. PerformanceMeasureTest has a long serviceOfferingMeasures test that drives MaintainSOPerformanceMeasure: creating a measure, score outcomes, criteria, and adding an existing measure. Meanwhile MaintainSOPerformanceMeasureTest has its own, overlapping offering-and-measure setup for deleting outcomes and criteria. Anyone looking for what covers the offering-measure pages has to check both places, and the two setups drift apart. The offering-measure scenarios should live with the MaintainSOPerformanceMeasure tests. PerformanceMeasureTest should cover only the general performance measure pages and the provider-side measures its description names.

Today PerformanceMeasureTest does two jobs. Its first test exercises MaintainPerformanceMeasure directly: create, view, modify and then delete, after which the status reads "RST2". Its second test, serviceOfferingMeasures, works through MaintainSOPerformanceMeasure, with the offering, criterion and performance measure facades for its setup. It creates a "Home Care" offering and a PMN3/PMA3 measure on it. It adds a score outcome from 5 to 10, reads it back, raises the maximum to 12 and checks the list. It then creates a "Courtesy" criterion and attaches it to the measure. It searches for and saves an existing PMN11 measure and expects two measures on the offering. Finally it expects an empty selection to be refused with a message containing "at least one". The class Javadoc even names MaintainSOPerformanceMeasure as a second subject.

The problem is placement. MaintainSOPerformanceMeasureTest already exists, and its deleteOutcomeAndCriterion test builds nearly the same fixture: an offering, an SO measure with an outcome, and a criterion. So the offering-measure behaviour is tested in two classes with two slightly different setups. I want one home for it, and that home is the test class named after the facade.

I'm not copying the test over as a second method. I'm folding it into the existing test there, renamed serviceOfferingMeasures, which now creates, scores, attaches and then deletes. That way one fixture covers the whole lifecycle. The other class builds its measure today by setting measure, applicableTo and measureOutput by hand. I'd rather it reuse the same helper this class uses. So the measure(String, String) helper here drops from private to package-private and is called as PerformanceMeasureTest.measure from the sibling test in the same package. Duplicating the helper would be the other option, but then the two copies could drift in exactly the way I'm trying to stop.

After the move, this class no longer needs the SO-specific factories, interfaces and structs: MaintainSOPerformanceMeasureFactory, MaintainServiceOfferingFactory, MaintainServiceOfferingEvaluationCriterionFactory, ScoreOutcomeKey, ServiceOfferingKey, ViewSOPerformanceMeasureDetails and the rest. Those imports go. MaintainPerformanceMeasureFactory, AddPerformanceMeasureDetails, KeyVersionDetails and the static assertTrue/fail imports stay in the file. The receiving test gains the imports it now needs, including assertTrue, fail, InformationalException and AddPerformanceMeasureDetails. The class Javadoc here changes to describe the performance measure pages plus the measures of providers and their offerings through norvora.cpm.facade.intf.PerformanceMeasure. I still need to check that the tests for that facade are actually in this class, so the description matches what the file holds.

There are edge cases to watch in the merged test. The refusal of an empty performanceMeasureTabList must still be checked with the same "at least one" wording. The search for "PMT3" has to return the PMN11 measure created in that same transaction sequence. Once the outcome and criterion deletions are added after the view, the earlier counts must still hold where they are asserted: one outcome, one criterion in the view, and zero unattached criteria afterwards. Rollback after each test keeps the two classes independent, so moving the scenario should not change its data.

The tests should pin down the whole lifecycle in the one place. That covers creating an SO measure, modifying a score outcome, and attaching and then deleting outcome and criterion. It also covers adding an existing measure so the offering lists two, and refusing an empty selection. PerformanceMeasureTest should keep its MaintainPerformanceMeasure status check untouched.